In the mega slime orb renderer, the fifth float parameter of both render methods is called just `f`, which tells a reader nothing about what it carries. It should be named for what it is, the entity's yaw, so the code reads clearly and the pass-through to the parent render call is easy to follow. Rendering behaviour must not change.

The renderer has two entry points. The overridden func_76986_a takes a generic Entity and casts it to EntityMegaSlimeOrb. It then forwards to the typed doRender. At the end, doRender calls super.func_76986_a. The comment there warns that it must stay super, or the call would loop back forever. Both signatures name the yaw argument `f`. That is opaque next to the clearly named x, y, z and partialTicks. The value is handed through unchanged on both paths, so it probably reaches the base renderer as the yaw. I'll call it `yaw`, to match how the base class treats that slot.

This is a pure rename. Inside each method I update the parameter and every place it is passed along: the cast-and-forward in func_76986_a, and the super call in doRender. The super call must stay super, since the comment explains why. Nothing between the push and pop calls uses the value, so I have no other references to touch there. No callers change, because parameter names are not part of the signature. There is no behaviour to test beyond confirming that the class still compiles and the orb renders as before.